The home screen's app grid has no way to reach the settlement details screen or the T+0 instant-settlement screen. Tapping the "结算明细" or "认证秒到" tiles does nothing, even after a merchant adds them through the "更多" customisation. Merchants need to open both screens from the grid. There also needs to be test coverage that starts from a real login and goes through the grid customisation. That way the settlement and T+0 flows (the identity check, a withdrawal, the mode switch) are exercised the way a merchant actually reaches them, not by launching the screens directly.

Today the test helper openGridTab logs the data file's merchant in, builds MainActivity and switches to the second tab. The tap helper then clicks a tile by name and returns the next started intent. That only works for tiles already on the grid. "结算明细" and "认证秒到" are probably not there by default, so a test wanting those screens has to go through "更多": open MyDIYMenuActivity, press its right action to reach DIYMenuActivity, tick the matching checkbox, save, and come back. I'm wrapping that whole path in a single static helper, tapOffered(name), so the settlement tests elsewhere can call it. If the tile is already on the grid, it just taps it.

Inside tapOffered I pause the home activity while the menu screens run and resume it afterwards. The expectation is that the fragment rebuilds its grid from AppManage on resume, though I still need to confirm that path refreshes the tiles. I find the checkbox by walking cb_app1 through cb_app12 and comparing each one's text with the name, not by hard-coding an id, so reordering the offered apps won't break the helper. Robolectric doesn't deliver activity results by itself, so I call receiveResult on the MyDIYMenuActivity with RESULT_CANCELED and then press its left action to leave. Whether that screen really expects RESULT_CANCELED, or whether saving already persists the choice, still needs a look.

The new helper brings out a state problem. AppManage.appManage is a process-wide singleton, while Robolectric gives each test a fresh application and database. Once one test has added a tile, the next test would inherit a stale AppManage. MainPointsFragment.isDelete and MyDIYMenuActivity.isDelete are static too and could leave the grid in delete mode. So openGridTab resets all three before building MainActivity. That is cheaper than changing the production singletons, and it keeps every test's grid matching its own database.

On the production side, MainPointsFragment's name-to-intent chain needs branches sending "结算明细" to SettlementActivity and "认证秒到" to TzeroActivity. Without them a tap would return a null intent. The tests should confirm that tapOffered("结算明细") and tapOffered("认证秒到") return intents for those classes. The settlement tests then launch those intents and check the list rows, the T+0 identity check and the withdrawal. Calling tapOffered twice in one process is a good check that the resets work.